ApiConfig currently sits in a top-level config package alongside other loose packages, and it exposes its base URL as a field named baseUrl. The API classes should pick up the configuration from its consolidated home under the app package, using the project's constant naming, so they keep compiling and pointing at the same endpoints.

Right now ProductSaveApi imports config.ApiConfig and builds productUrl by appending "product" to ApiConfig.baseUrl. The configuration class is moving into app.config, and its base URL field is being renamed to the upper-case constant BASE_API. Once that happens, the old import and field reference no longer resolve, so this class has to follow the move. I'll switch the import to app.config.ApiConfig and build productUrl from ApiConfig.BASE_API. The "product" suffix stays exactly as it is, so the resulting URL should not change, provided BASE_API carries the same value baseUrl did. That is worth confirming in the config class.

This isn't a one-off. ProductApi, UnitApi, CustomerApi, ContactApi, SettingApi, ProductReportApi and ProductNameApi all need the same two edits, while the settlement, clearing and delivery APIs need only the field rename. ProductNameApi also picks up ThreadUtil from app.exec and calls runOnNetwork instead of execute. Afterwards, anything that still references config.ApiConfig or baseUrl needs a search. A test should check that each composed URL string is unchanged from before.